The player screens name their notification helper differently: `clock` on the broadcast-exercise screen, `helper` on white noise, `settings` on the radio. `clock` wrongly suggests a timer. Callbacks reading these fields are confusing and easy to get wrong. One accurate name everywhere is wanted.

Today the broadcast-exercise path setter reaches the NotificationHelper through `activity.clock`. It calls createChannel, setContentActivity, disableAutoCancel, setOngoing, setTitle, setContentText and show to raise an ongoing "广播操" notification. The name `clock` says nothing about notifications, and the other player activities use `helper` and `settings` for the same kind of object. A reader has to check the field's type to know what is being driven. I'll rename the field to `notificationHelper` on GuangbcbfActivity, BaizybfActivity and ShouyypbfActivity. Keeping the odd names and adding comments would leave the mismatch in place.

The rename must reach every reader, or the build breaks. That includes the cancel action that calls `notificationManager.cancelAll()` through the field, the white-noise listener, and the radio's buffering, prepared, station-select and stop callbacks. Other muddled names on the same classes get cleared up at the same time: `playbackHelper` becomes `stationSaver`, `eventHandler` becomes `player`, the swapped-sounding `muteSwitch`/`timerSwitch` become `clockTimer`/`sleepTimer`, and the page fields become `volumePage` and the like. Behaviour doesn't change. A test would check that the notification still shows as ongoing with the same title and text, and that it is still cleared on cancel.